The click listeners that open attachments in the file viewer set the viewer's empty-image placeholder from a hard-coded numeric resource ID. That ID breaks whenever resource IDs are regenerated, and the viewer then shows the wrong image or fails. Each listener should reference its placeholder resource by name.

In DecisionsRelatedItemClickListener both branches configure the shared FileViewerBuilder singleton. Each sets the context, sets index to 0, sets emptyImageResId to the literal 2131558764, sets the URL and calls start. That literal is a generated R value frozen into source. The build tools are free to renumber it, so after a rebuild it can point at an unrelated resource. The fix is to use the symbolic R.mipmap.file_placeholder and add the com.valtatra.wz.R import.

Other listeners carry the same literal, and ProjectPictureClickListener uses 2131558749 for a picture placeholder. They get the same treatment, which keeps the whole set consistent. I still need to confirm that file_placeholder and picture_placeholder exist as mipmaps and that those names match what the old IDs resolved to. Otherwise the displayed image changes. Branching and URL handling stay untouched. A test should check that the empty viewer renders the file_placeholder drawable.